Our data-binding Epoxy models pass bare integers to setVariable, such as 49 for "dailyExercise", 51 for "delegate", 50 for "date", 54 for "dto", 176 for "store" and 194 for "title". These ids are only valid for one build of the generated binding-resource class. When a layout variable is added or renamed, they drift. Then binding either throws the "data variable of that name was not found" error or sets the wrong variable without any error. Each model should keep binding the variable it means across regenerations.

In ExerciseTopDailyExerciseBindingModel, setDataBindingVariables calls binding.setVariable(49, ...) for dailyExercise and setVariable(51, ...) for delegate, and it treats a false return as a missing layout variable. The partial rebind does the same thing in two cases. It pushes dailyExercise when the null-safe equals comparison says it changed, and it pushes delegate only when the null-ness differs. The numbers are positions in the generated BR table, and that table is renumbered whenever any variable in the module changes. The literal ids go stale and point at whatever variable now sits at that slot. This is the root cause, and it affects every model that hard-codes ids.

I'll reference the symbolic constants BR.dailyExercise and BR.delegate instead. The compiler then keeps the id in step with the layout, and a rename breaks the build rather than the bind. I'm not renumbering the literals, because that only repeats the fragility. Behaviour otherwise stays identical: the same comparisons and the same failure path on a false return. The existing comments that cite 49 and 51 will become outdated and are worth trimming. The same swap is needed in the timeline, weather, pickup, press, caption and popup-store models, and probably in others that still use literals. A test should build each model against its layout and assert that the bind succeeds and the right variable receives the value.